In the live wallpaper's date display, the month name is chosen by a switch on the raw numbers 0 through 11 from the calendar's month field. It is easy to get off by one and hard to read at a glance. The month mapping should read plainly by month name, while every month keeps the same label on screen.

Right now `mnth` comes from `mCalendar`, and the switch matches it against the literals 0 to 11 to set `month` to "Jan", "Feb" and so on. The comment explains that Calendar.MONTH is zero-based. But anyone reading the cases still has to count to check that, say, 8 is September. That is where off-by-one slips tend to creep in.

I'll swap each literal for the matching `Calendar` month constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time int constants, so they are valid case labels, and they have the same 0 to 11 values. Behaviour stays the same. A lookup array indexed by `mnth` would be shorter, but it would still rely on the zero-based index, which is the very thing I want to make obvious. I'll leave the strings alone, including "July" for July, even though it doesn't match the three-letter pattern. Changing it is a separate, visible change. I'll reword the comment to mention the constants. A test should check that each month maps to the same string as before.